Several tests load the signed-in user the way the app does at start, then wait for its uid to match. They are flaky: a late answer to an earlier test's load, made with that test's token, can overwrite the user, and the wait then times out. Loading must reliably end with this account's user.

Each affected test now sets Api.lastClickTime to 0, calls Api.refreshUserInfo once, and then waits until UserManager's user uid equals the account id. DramaDetailActivityTest, LoginFragmentTest, QuizAndWithdrawTest, SignInAdTest, YXMineFragmentTest and ChatGroupRedPacketTest all do this. If a response left over from an earlier test arrives after ours, the user it sets belongs to that test's account. Nothing asks again, so the wait fails at its 10 s limit. Resetting lastClickTime is probably there because refreshUserInfo throttles repeated calls.

I will put one shared helper next to signIn and waitFor. Inside the waitFor condition it returns true once the uid matches. Otherwise it resets lastClickTime, calls refreshUserInfo again and returns false. A stale answer is then followed by a fresh request made with the current token. I chose retrying over trying to cancel the earlier calls because it keeps the fix in test code and leaves the app alone. Each caller's three lines become loadUser(me), or loadUser(made) in LoginFragmentTest, and the imports of Api and UserManager that are no longer used come out. A test should check that loadUser finishes with the current account even when an older answer replaces the user first.